The push-message handler in the GCM intent service has accumulated clutter. It looks up the notification manager twice, once into a variable that is never used and again into a second, awkwardly named one. It also has a stray double semicolon. The handler should obtain the manager once, under a plain name, and read cleanly, while notifications still post, sound and vibrate exactly as they do now.

In onMessage I read three extras: "message" into name, "message1" into message and "message2" into link. A NotificationManager is fetched early through context.getSystemService and stored in notificationManager, but nothing ever uses it. Further down, after the sound and vibrate defaults are set, a second manager is fetched through the service's own getSystemService into notificationManager2, and notify(R.string.app_name, notification) goes through that one. The line reading "message" also ends in a doubled semicolon. It compiles, but it is noise.

I'll drop the early, unused lookup and rename the later one to notificationManager. That keeps the single live lookup where it is actually needed. I'm keeping the later lookup rather than the early one because the later one is the call site, and the behaviour stays the same either way. Both go through Context.NOTIFICATION_SERVICE, since the service is itself a Context. The notification id, the defaults and the wake-lock code that follows are untouched. There's nothing new to test beyond confirming that a GCM message still posts one notification under id R.string.app_name with sound and vibration.